The SDK version checks in PromptManager's auto-hide dialog code compare against a bare number 11. The same literal-number pattern shows up in the download services. Readers can't easily tell which Android release is meant. The checks should name the platform version instead, with no change in behavior.

Today showDisMissDialog only builds dialog_hide with the themed Builder(context, R.style.transparentDialog) when Build.VERSION.SDK_INT >= 11. The comment says that constructor needs API 11. closeAutoHideDialog repeats the same >= 11 guard so that it reaches the dialog created under that branch. The number works, but it is a magic value that has to be kept in sync by hand. I'll replace it in both places with Build.VERSION_CODES.HONEYCOMB, the named constant for API 11. The comparison stays >= and the value is identical, so nothing changes at runtime on any device.

Both guards have to change together, because the comment ties them to the same dialog, and they should read the same way. The download services get the same treatment: 16 becomes JELLY_BEAN, and the strict > 14 becomes ICE_CREAM_SANDWICH, keeping the strict comparison. The getSystemService("download") call becomes Context.DOWNLOAD_SERVICE. There is no new behavior for a test to pin down beyond the dialog still showing and dismissing as before.